On a document's page list, swiping a page sideways does nothing. Pages can be dragged to reorder them, but a swipe gesture never removes a page. Users should be able to swipe a page away to either side to delete it.

In `SwipeDeleteCallback.getMovementFlags`, drag is allowed in all four directions, but the swipe flags are 0, so `ItemTouchHelper` never starts a swipe from a real gesture. The deletion path, probably the adapter's `onItemSwiped` hooked up through this callback, runs only when called directly. That explains why the existing test called `onItemSwiped(1)` by hand. The fix is to set the swipe flags to LEFT|RIGHT so a row can be swiped off either side, and to update the comment. I'm not changing the drag flags. They keep all four directions, and with a vertical list `ItemTouchHelper` should prefer swipe for horizontal motion, but I want the test to confirm that.

The test has to go through real touch events. It should press on a row, move horizontally across it, release, and let the main looper run so the swipe-out animation finishes. Then it checks that the page file is gone from disk and the other pages remain. The activity's doc comment also needs to mention swipe-to-delete.